Calls to ApiRequest across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Some calls explain this in comments and some do not. The method should be stated by a readable name so reviewers can see at a glance which verb each call sends, and so it cannot quietly drift.

In the sign-up screen, ApiRequest is built with the URL, the literal 1 and the params map. The only hint that 1 means POST is a comment that appears in some other screens and is missing here. The same pattern recurs in login, forgot-password, change-password, verify, terms, the main activity and the report list and detail screens. Each of these passes 0 or 1 by hand. These numbers are presumably passed straight through to Volley, whose Request.Method constants use 0 for GET and 1 for POST. So the fix is to refer to those constants directly rather than define local ones that could diverge.

Behaviour is unchanged because the integer values stay the same. Each touched file needs the com.android.volley.Request import, and the now-redundant "1 = POST" and "0 is GET" comments go away. ApiRequest's constructor still takes a plain int, which I'm leaving alone. A test only needs to confirm that each endpoint still goes out with the same verb as before.